In several activities, including the first reset-password screen, the project's own dialog class is imported under the alias AlertDialog. That alias reads like the platform or AndroidX class of the same name and hides what the fields really are. The imports and field types should name TalvovioAlertDialog directly.

Right now ResetPasswordFirstStepActivity imports TalvovioAlertDialog with `as AlertDialog`, and its confirmDialog and errorDialog fields are declared through that alias. Someone skimming the file could take them for the framework AlertDialog. If a real AlertDialog import were ever added, it would clash with the alias or, worse, quietly shadow it. I'll drop the alias and use TalvovioAlertDialog for both fields. Nothing changes at runtime because the type is the same class.

I'm leaving the builder alias, TalvovioAlertDialogBuilder as AlertDialogBuilder, alone so the change stays small. Removing it would touch every construction site. The same pattern shows up in BankAccountActivity, CreateLoginActivity, ReauthenticationActivity, the other reset-password steps, TopUpActivity and more, so I'll update them together for consistency. I still need to check each file for any other reference to the bare AlertDialog name, such as casts or parameters, or it won't compile. A clean build is the real test here, since behaviour does not change.